The user service interface, like the other JSON:API service interfaces in the same package, declares its calls with two unclear types, `c_2` for responses and `b0` for request bodies. Anyone reading or calling `getMe`, `create` or `forgotPassword` cannot tell what comes back or what to pass in. I want these interfaces to use the standard JSON:API document type and the OkHttp request body type, with endpoints and behaviour unchanged, so the code is readable and callers use types they already know.

Each method in `UserService` apart from the `Call<Void>` ones returns a Retrofit `Call` wrapped around `f.d.a.a.c_2`, parameterised by a model such as `User`, `ArrayList<Subscription>` or `ModUserVerification`. Body-taking methods like `forgotPassword` and `create` accept a `k.b0`. From how they are used, `c_2` is probably the JSON:API document wrapper and `b0` the OkHttp request body, but the names say nothing. That makes every caller and every later reader guess. The same problem appears in `PersonalPlaylistService`, `ModService`, `PlaylistService` and `AlbumService`, so I will fix them together rather than leave a mix.

I will import `com.github.jasminb.jsonapi.JSONAPIDocument` and `okhttp3.RequestBody` and use them directly in the signatures. I prefer this to adding a local wrapper or alias. That would only move the unclear name somewhere else, and Retrofit's converter has to see the real document type anyway. The paths, HTTP verbs and `@Query`, `@Path` and `@Url` parameters stay exactly as they are, including `forceProfileUpdate`, which sends no body. The `Call<Void>` methods keep returning `Void`.

What else has to change is every call site that builds a `b0` for these methods or unpacks a `c_2` from a response. Those should then refer to `RequestBody` and `JSONAPIDocument` instead, and I still need to check each one. I also need to confirm that the Retrofit instance registers a JSON:API converter factory that produces `JSONAPIDocument`, because otherwise calls will fail when they run rather than when they compile. A test should check two things. First, a sample `users/me` response parses into `JSONAPIDocument<User>` with the expected fields. Second, a `create` call sends its `RequestBody` unchanged to `users`, so I know only the types changed.